The per-kind actor table that the mission loader reads from /x.sgr is stored in arrays named as if they described shots (type id, kind, damage, speed, range, delay, flags A to L), but they actually hold each actor kind's hp, speed, frame size, hit box, weapon, behaviour flags and animation frames. A few Actor fields are misleading in the same way, such as the movement flag, the touch damage and the frame counter since (re)start. I want these names to say what the values mean, so the loader, the collision code and the tests read correctly. Game behaviour must stay exactly the same.

Right now loadLevelFile reads /x.sgr into twenty static arrays, from shotTypeId and shotKind through shotFlagL, plus unused. The Actor constructor then copies them by position: shotTypeId becomes hp and maxHp, shotKind becomes speed, shotDamageA and shotSpeedA become the frame width and height, shotRangeA, shotDelay, shotDuration and shotFlagA become the hit box, and shotFlagB to shotFlagI become weaponType, shootChance, collides, passive, pickup, bonus, targetable and animFrames. None of this has anything to do with shots, and the real shot table is a separate one. The Javadoc on Actor has to carry a whole mapping table just to translate the names. That is the cause of the confusion: the names describe the wrong thing.

I could keep the names and improve that mapping comment, but that is what the code already does, and it leaves every reader of MissionGame cross-referencing a table. Naming the arrays after their meaning (actorHp, actorSpeed, actorWidth, actorHeight, actorHitOffX/Y, actorHitW/H, actorWeapon, actorShoots, actorMobile, actorPassive, actorPickup, actorTouchDamage, actorTargetable, actorAnimFrames) makes the constructor read as a one-to-one copy. I also want the loader locals to follow: shotTable becomes actorData, shotCount becomes actorKinds, and stream2 and stream3 get names that say what they are. I keep actorFlagJ, actorFlagK, actorFlagL and unused because they are never read. They still have to be consumed so each record stays aligned at 26 bytes.

Three Actor fields need the same treatment. collides does not mean collision: the draw loop only moves an actor when it is not 0 and advanceActor only when it is 1, and two non-player actors with it set pass through each other, so it is really a "mobile" flag. bonus is the damage a touch does. It feeds damagePlayer, and the player's value is passed to applyDamage on pickup actors, so touchDamage fits. idleTime is documented as frames drawn since the last (re)start. The code resets it in startMission and in damagePlayer when hp reaches 0, and uses it for the invulnerability window and for the health bar's fill-in during the first ticks. It is an age, not idle time.

This has to be a pure rename. The read order and the byte-or-short type of each array must stay exactly as they are, or every field after the first mismatch shifts. The record count comes from the first two bytes, and a short or missing file still leaves trailing entries at 0 because read errors are swallowed. I must not touch any comparison against idleTime: the check that is under 20 in the bullet path, greater than 20 in damagePlayer, and at most 10 for the bar. Only the field name changes. The comments that mention idleTime or collides get updated so they do not point at names that no longer exist.

Other code follows along. The Actor Javadoc table needs rewriting to the new column names, and its constructor has to read the renamed arrays. The test helpers also touch the field directly: Phone.killPlayer spins until idleTime passes 21, and PlayTest.enemyShotsHurtThePlayerOnlyAfterTheStart resets it and waits on it. Both need the new name. Anything else that references the old static arrays or fields probably still needs a search across the project before this compiles.

For tests, the existing play test is the main guard. It pins that an enemy shot does no damage right after the start and does damage once the age passes the window. It should pass unchanged apart from the field name. It would also be worth checking that a freshly built Actor of a known kind has hp, speed, hit box and the mobile, pickup and touchDamage values equal to that kind's row. That would catch any slip in the loader's read order.